When a user confirms downloading an original picture, the file goes to a relative album path. The check that later looks for it uses a full path under the session's cache directory, so a finished original is never found and gets downloaded again. Originals should be found and opened locally.

Today DownloadConfirmCallback sets owner.downloading before starting, then registers the owner for events 131072003 and 131072010 through registerListener. For showOriginal it calls downloadTo with plain AppPaths.pcAlbumDir. DownloadTask, though, now builds its album lookup from getSession().cacheDir plus AppPaths.pcAlbumDir. The target and the lookup disagree, so a downloaded original ends up somewhere start() never checks. The fix is to prefix the target with the same cacheDir, which keeps the write and the read on one expression. I prefer that to making the check relative, because the check is a java.io.File built with a parent path.

The download manager now takes listeners through addListener, and DownloadDismissTask removes them with removeListener, so I switch this registration to match. The non-original branch still uses download(nodes). I need to confirm cacheDir ends with a separator or that pcAlbumDir starts with one. A test should download an original, call start() again, and check that it opens the local file without a second download.